This fragment no longer compiles. The pull-to-refresh layout in the shared rank-evaluation layout now has a descriptive view ID, so the generated binding no longer has a `refresh` property. The no-network check on error strings also now takes the message as an argument instead of being called on the string. The fragment should keep its current behaviour: wiring refresh, closing the header, toggling refresh during load-more and picking the no-network view. It only needs to build against the current APIs.

Right now RankStapleEvaluationFragment gets its SmartRefreshLayout through `binding.refresh`. It uses it to register itself as the refresh listener in `initRv`, to call `finishRefresh(200)` at the top of `setData`, and to turn refresh off and back on around the `hasNext` branch in `onLoadMore`. The error observer decides between `setNoNetworkView` and the other error view by calling `it.isNoNetwork()` on the error message. Both of these no longer match the project. The binding for the layout behind `FragmentRankStapleEvalutionBinding` now exposes the refresh layout as `rankStapleEvaluationSrf`, and the no-network check is now called as `isNoNetwork(it)`. RankSweetCommentsFragment, WikiSearchActivity and SyncGroupActivity have the same breakage, so the fix is a mechanical rename across all of them, not a redesign.

I use the new binding property directly and don't add a local alias or helper. That keeps the code in line with the sibling fragment that shares this binding. The call sites for `isNoNetwork` keep their `.run { if (this) ... }` shape, so the branch logic stays the same. I also don't move the `setEnableRefresh(true)` call to after the request completes. That would change behaviour, and this is meant to be a rename only.

There is no edge case beyond making sure no reference to `binding.refresh` is left in the file. The view-model observers in this fragment may also need checking in case they were renamed the way they were in RankSweetCommentsFragment. A compile check is the main test. A quick manual check should confirm pull-to-refresh still fires `onRefresh`, the header closes, and an offline failure on the first page shows the no-network view.